The scan-results handler still uses the helper's old member names: wifiUtils, onWifiFound and connectViaSuggestion. HotspotServiceHelper now calls them mWifiUtils, connectToHotspot and connectWifiBySuggestion, so this handler no longer builds. It should compile and keep behaving as before: connect on an SSID match, otherwise fall back to a suggestion.

ScanResultsTask only acts when the helper's connectState is CONNECTING_SCAN_WIFI. It reads the scan results through helper.wifiUtils.wifiManager and loops over them. On the first exact match with helper.ssid it calls HotspotServiceHelper.onWifiFound(helper) and returns. If nothing matches it calls helper.connectViaSuggestion(). The helper's members have been renamed, and other callers such as HotspotQrConnectTask, HotspotTimeoutHandler and DisconnectHotspotTask now use mWifiUtils and connectWifiBySuggestion. This task has to follow suit.

I'll point this task at the new names: mWifiUtils, the static connectToHotspot(helper) on a match, and connectWifiBySuggestion() as the fallback. I could add an alias on the helper instead, but that would keep two names for one thing. The control flow stays the same. A null ssid never matches, and an empty result list falls through to the suggestion path, as the comment says. Any other state still only logs. I should still check that connectToHotspot is static and that every other reference to the old names is gone. A test should cover three cases: a matching SSID connects directly, no match triggers the suggestion, and a state other than CONNECTING_SCAN_WIFI does nothing.